The factory that supplies the about-payment-methods presenter is hard to read and its comments are poor. In `get()` the return statement sits on the same line as the opening brace. The class comment has a grammar slip ("a AboutPaymentMethodsContract"). The method comments either restate the obvious or, on the proxy, say almost nothing. What matters is that a null from the module fails loudly, at this factory, for both entry points. The file should read cleanly, probably follow the layout of its sibling factories, and state that behaviour plainly. What it does at runtime must not change.

Today the factory holds a `PresenterModule` and a `Provider<UserInteractor>`. Each call to `get()` pulls a fresh `UserInteractor` from the provider, passes it to `module.provideAboutPaymentMethodsPresenter`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideAboutPaymentMethodsPresenter` does the same with a caller-supplied interactor, and `create` only constructs the factory.

The problems are about presentation. The `get()` body starts on the brace line. The signatures wrap their parameters in a way that probably differs from the other factories in the project, which I still need to check. The comments are aimed at the wrong things. The notes on `get()` about holding no instance and on `create` about not calling the module restate what the code plainly does. The proxy's javadoc only names the method it forwards to.

My plan is to fix the class comment's grammar and drop the two redundant method comments. I will put a short inline note in `get()` saying that a null from the module throws `NullPointerException` at this factory instead of reaching the injection site, because the provides method is not marked `@Nullable`. I will also give the proxy a javadoc saying it is the entry point for callers who already hold a `UserInteractor` and that it applies the same null check as `get()`. The signatures and the `checkNotNull` calls will go onto single long lines, which I expect matches how the sibling factories are laid out. I could keep the wrapped style and only fix the brace, but then this file would stay the odd one out.

The calls, their order, the provider being asked on every `get()`, and the exact message text all stay as they are. Edge cases are therefore unchanged:
- A null presenter still throws with that message from both `get()` and the proxy.
- `create` still never touches the module.

The related cleanup of `MeetingRoomActivityPresenter`, which stops keeping the interactors it is given, is separate and needs no change here.

Tests should pin down:
- `get()` asks the provider once per call.
- A module that returns null causes a `NullPointerException` with the exact message, from both `get()` and the proxy.
- `create` does not invoke the module.